The date picker opens on the wrong month or day when the preset date is not in the range's first year or month: the selection is shifted by the range's starting month or day. It should open exactly on the given date, because screens such as monthly reward filtering rely on that.

Right now WheelTime always sets the month wheel to month - startMonth and the day wheel to day - startDay. That offset is only right when the wheel actually begins at startMonth or startDay. That probably happens only when the displayed year is the start year, or the displayed month is the start month. In any other year or month, setMonth and setDay probably fill the wheels from the first month and from day 1. The subtraction then lands on the wrong item, or gets clamped by WheelView.setCurrentItem to item 0.

My fix keeps the order as it is, with the selection set after setMonth and setDay because they reset to item 0. It uses the isCurrentMonth and isCurrentDay flags to pick the base. When the month wheel does not start at startMonth, it uses month directly, which assumes a 0-based month and an adapter starting at the first month. When the day wheel does not start at startDay, it subtracts 1. I should check that those flags are computed before this point, and that the same base logic is used where the selection is read back. A test should open the picker and step the month wheel back one item from its current item. Confirming then has to select the previous month.